Remove the redundant casts across the chart wrapper and internal classes. Examples are the `(IgaSeries)` on `_createFromInternal` results in the callout event args and the array casts on `.inner` collections. They add noise and warnings without changing behaviour, and the code should read cleanly.

In the callout render-style getter, the code wraps the internal series when it has no external object. It casts the result of `IgaSeries._createFromInternal(...)` to `IgaSeries`, binds `_implementation` to the internal series when the result is non-null, and stores it with `setExternalObject`. If `_createFromInternal` already returns `IgaSeries`, as the same pattern in `IgaAxis` and `IgaTreemapNodeStyle` suggests, the cast does nothing. I'll confirm the declared return type before I drop it. If the method returns a base type instead, dropping the cast would break compilation.

The behaviour must stay identical. The null check, the binding to the exact internal instance, and the caching of null so the next call retries all remain. The same cleanup applies to the sibling callout style and series-selecting args, `IgaUserPointAnnotation`, and internal code that casts `.inner` arrays. Those array casts are only safe to remove where `inner` is already typed as that array. A test should check that repeated getter calls return the same wrapper instance and that its `_implementation` is the event's series. Mostly, a clean compile is the check.